The buyer's bid detail screen has picture rows where tapping can start a video even though the row has none. "Buy now" can also proceed before the seller information has loaded. Separately, the purchase detail screen never shows the purchase's own pictures. Pictures should behave correctly, and buying should wait for complete data.

In the bid detail adapter, a row with a videoUrl gets a click listener on vh.frameLayout that plays the video. A row without one only hides playIcon and leaves the listener in place. Because holders are recycled, a picture-only row can inherit a previous video row's listener, and a tap launches the wrong video. Clearing the listener in the no-video branch fixes this at the point where the state diverges. Rebinding a fresh holder each time would be wasteful. The "buy now" click already checks bidId, purchaseInfo and bidInfo, but it probably uses sellerInfo when it builds the order. Adding sellerInfo to that same guard keeps a tap before loading finishes from doing anything.

The purchase detail screen sets the description but never fills picsGridView. It should call showPictures with purchase_pics and purchase_video. A test should open that screen, wait for the bottom action button to appear, and assert that the grid adapter has one item for the sample purchase.